In LuckyGiftDialog, the auto-dismiss handler and the flag recording whether a gift has arrived are private. Other code, including Java callers and tests, cannot read or set them. Both should be reachable from outside the class as plain fields, in line with similar dialogs and fragments.

Today `handler` is a private val holding a `WeakHandler<LuckyGiftDialog>`. Its message 1 is the auto-dismiss timeout. That timeout does nothing if the dialog is hidden, detached or being removed, or if a gift has already arrived. `giftReceived` is a private var, and `showGift` sets it so that a timeout already being handled will not dismiss the dialog. Because both are private, nothing outside the class can post or inspect the timeout or check the flag. I am making both non-private and marking them `@JvmField`. That way Java code sees direct fields instead of getter and setter methods, matching the same treatment given to fields in CmsBannerDialog, RoomPromptDialog and others. I am not adding accessor methods.

Behaviour inside the class is unchanged. The handler's guard logic and `showGift` still work the same way. Outside writers to `giftReceived` can now suppress the timeout, which is the intended exposure. Any callers that expect these fields probably still need a look. A test should check that when `giftReceived` is true, a message 1 sent through `handler` leaves the dialog shown.